The preference settings page is moving to the permission compat layer. It still needs to know two things: whether the current ROM has keep-alive steps for the hanging-room guide (vivo, Huawei, OPPO, Xiaomi), and whether the battery whitelist entry should be hidden on devices that have no battery optimization.

CommonCompat implements OemCompat and already answers device questions with instanceof checks. hasBackgroundPolicy, for example, returns true only for HuaweiCompat. The settings fragment now calls CompatFactory.getInstance() and asks isHangingRoomSupported() and shouldHideBatteryWhitelist(), so CommonCompat has to answer both. I keep the same instanceof style for the ROM check: VivoCompat, HuaweiCompat, OppoCompat and XiaomiCompat. OppoCompat sits in app.permission, unlike the others, so it needs an import. Putting a boolean flag on each subclass would also work, but it would spread one fact over four classes. For the whitelist, battery optimization arrived with Android 6.0, so I hide the entry when SDK_INT is below M rather than keying it off a vendor.

The fragment also calls showPermissionDialog, getGuideUrl, openBackgroundSettings and openAppDetails. Those probably need a look to confirm they already exist on this type. A test should check that a vivo, Huawei, OPPO or Xiaomi instance reports support and that a plain CommonCompat does not. It should also check that the whitelist is hidden at API 22 and shown at API 23.